Saving an edited reflection can fail silently: the error is logged, but callers believe the save worked. Also, if the database fails to open once, every later access uses a broken store instead of trying again. Callers need failures reported, and a later attempt should get a working store.

Right now updateReflection catches CouchbaseLiteException, logs it with Timber and returns normally. The UI therefore can't tell a failed update from a successful one. I'll rethrow after logging and mark the function @Throws(CouchbaseLiteException::class), so Java callers see it too. The log line stays. Each caller of updateReflection then has to catch the exception and show something to the user. I still need to find those callers.

In the getter, sInstance = DataStore() is assigned before the Manager, DatabaseOptions and view setup run. If any of that throws, sInstance is already non-null. The null check is skipped on every later call, so the store is never properly initialised. Moving the assignment to after the view mapping means a failed open leaves sInstance null, and the next call tries again. This does not fix the unsynchronized race the existing comment mentions.

Tests should check two things: an update that fails surfaces the exception, and a get after a failed open builds a new instance.